Several screens, including the task list fragment, declare their RecyclerView adapter as an inner class called mAdapter and its view holder as hhViewHolder. These names look like field names, break the usual Java convention that class names start with a capital letter, and say nothing about what each list shows. The same pair of names is repeated in every screen, so stack traces, search results and code reviews are hard to follow. Each adapter and view holder should have a descriptive, properly capitalised name that matches its screen's content. List behaviour should stay exactly as it is now.

In the task fragment, mAdapter is an inner RecyclerView.Adapter parameterised on its own nested hhViewHolder. It inflates item_task and binds title, subtitle and the other row views from the fragment's tasks list. The field holding it is typed mAdapter, and the refresh path builds a new instance and attaches it to vb.taskList each time. Nothing is broken at runtime. The problem is only naming: a lowercase class name looks like a variable, and "hh" means nothing. The same names appear in the record, share and sign-in screens, so I am renaming all of them together to keep things consistent.

I will call this one TaskAdapter with TaskViewHolder, after the task data it binds. The other screens follow the same pattern: RecordAdapter, FriendAdapter and SignInAdapter, each with a matching view holder. I am keeping the classes as inner classes rather than extracting a shared generic adapter or moving them to separate files. They reach into the enclosing fragment's state (tasks, getContext()), and extracting them would change their structure instead of just clarifying names. A pure rename keeps the risk close to zero.

Every reference has to change together: the field type, the constructor call in the refresh path, the generic parameter, the return and parameter types of onCreateViewHolder and onBindViewHolder, and the view holder's own constructor name. These classes are not private, so anything else in the package that refers to TaskFragment.mAdapter by name probably still needs a look. The compiler will catch any reference I miss. There is no behaviour to test. A build, plus checking that the task list still renders and refreshes, should confirm that nothing changed.